The job card's bottom action bar needs to work as the content of the card's bottom slot. That slot passes its column scope along with the composer and change flags, and the bar cannot be called that way today. Without this, the card cannot show its action bar in that slot.

CardContentLambda implements only SuspendFunction2. Its invoke takes a composer and a changed flag. The bottom slot in WidgetsKt.IconSlot is probably a column-scoped content lambda, so it expects something callable with three arguments: the column scope, the composer and the changed flag. The bar does not fit that shape, so it cannot be handed over as the slot's content.

The smallest fix is to have the class also implement Function3<Object, Object, Object, Object> and add a three-argument invoke that ignores the scope and forwards to the existing two-argument invoke. The bar never uses the column scope. Wrapping the bar in a separate adapter lambda would work too, but it adds another class for no gain. Existing two-argument callers stay on the same path. I still need to check how IconSlot invokes its content so the argument order (scope first) matches. A test should confirm that calling the bar with three arguments gives the same result as calling it with two.